The key container model relies on imports with unclear short names (`dj.o_2`, `oj.m_2`) for its empty default list and for the null check in `setKeys`. That makes it hard to read and to maintain. It should refer to these standard Kotlin runtime helpers by their real names, and its behavior should stay the same.

Right now `CryptoV2KeyContainer` starts `keys` as an empty collection through `o_2.g()`. `setKeys` calls `m_2.g(keys, "<set-?>")` before it assigns the field. From how they are used, these look like the Kotlin standard `emptyList` and `checkNotNullParameter` helpers, but nothing in the names says so. Anyone reading the class has to guess. Other modules such as `AssetsModule`, `DataModule` and `MarkerBoundingBox` use the same short names, so I'm renaming them across the project rather than adding a local wrapper or a comment. A wrapper would only add another alias that has to be explained.

In this class I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and I call `emptyList()` and `checkNotNullParameter` with the same argument and the same "<set-?>" label. The default should still be empty, and a null passed to `setKeys` should still be rejected before assignment. A test should pin down that a new container reports an empty `keys`, that `setKeys` stores the given collection by reference, and that a null argument throws.